The LayoutNodeOwner interface declares getNode, getAlignmentLines and forEachChild with types that do not line up with the single class now meant to describe a layout owner's alignment lines. As a result, the alignment-line code cannot use one consistent type. Its signatures should agree with that class, and forEachChild should take an ordinary Kotlin one-argument function.

At present getNode returns a CoordinatorNode and getAlignmentLines returns an AlignmentLineSet, while forEachChild takes an OwnerVisitor. The new NodeRegistry abstract class collects what the alignment-line walk needs in one place: the owner, a dirty flag, the children's line-to-position map, getValues and getValue per coordinator, and a static register. Both getters should therefore return NodeRegistry instead of two separate types. forEachChild should take kotlin.jvm.functions.Function1, so that callers can pass the same function type used elsewhere rather than a dedicated visitor interface. I am leaving getCoordinator, isPlaced, requestLayout and the isAttached default unchanged.

According to its comments, nothing implements LayoutNodeOwner, and only SwitchFunction2 kind 2 reads the fields. Still, I need to check every caller of getNode, getAlignmentLines and forEachChild, and decide whether CoordinatorNode, AlignmentLineSet and OwnerVisitor are still used anywhere. A compile check is the main thing a test can settle here. NodeRegistry.register throws UnsupportedOperationException, so a test could confirm that it does.